The rider fields saved with a career have names that don't say what they hold. The career screen uses the row-0 value to pick the team text and the row-1 value to pick the country text. The spare points a player can spend on the bars are also stored under a vague name. Yet the code calls these itemIndex, itemLevel and leftCount. This makes the save/load code and the career screen hard to follow. Rename them to what they actually mean, with no change to behaviour or to the saved byte layout.

Right now the page-table sync in GameStorage writes itemIndex and itemLevel to bytes pos+24 and pos+25, which are 36 and 37 once pos is 12. It writes leftCount at p+32 after the bar loop. The read branch uses the same offsets. In RaceCanvas, paintCareer indexes texts[199 + 3 * itemIndex] for the team row and texts[183 + 2 * itemLevel] for the country row. leftCount starts at 10 on reset and acts as the pool of points that bars draw from. The names are simply misleading: "item" and "level" suggest an inventory, not a team and a country. I'll call them teamIndex, countryIndex and pointsLeft.

This is a pure rename across the field declarations, the reset routine, paintCareer's drawing and key handling, both branches of the storage sync, and CareerTest. I'm deliberately not touching the offsets, the (byte) casts or the odd double storage of levelCount. The existing comments warn that both branches must stay in step. Any layout change would break saves already on devices. The & 7 wraparound on both selectors and the bar-spending condition stay the same and only change spelling.

There are no new edge cases, since the values and the bytes on disk are identical. The compiler will catch any missed reference. I should still check for other readers of these fields elsewhere in the project. CareerTest should keep pinning the round trip. It should pick team 1 and country 7, spend two points so pointsLeft falls from 10 to 8, save, overwrite the fields, then load and get 1, 7 and 8 back. A fresh career should give teamIndex 0 and pointsLeft 10.